Several Android framework calls in this codebase pass bare integer literals where the platform defines named constants. Examples include the log level given to Log.isLoggable, the orientation comparison in MultiEventReceiver, the network type check for Wi-Fi, and the notification channel importance. Comments then have to explain that "3 is Log.DEBUG" or "2 is landscape", and readers must trust those comments. I want these call sites to use the platform's named constants so the intent is readable from the code itself. The explanatory comments that only decode the numbers should go, and behaviour should stay exactly as it is.

In MultiEventReceiver, registerConnectivityReceiver and the connectivity-change branch both guard their Log.d calls with Log.isLoggable("FirebaseInstanceId", 3). The campaign branch reads the configuration orientation and compares it against 2 to decide between landscape and portrait dialogs. The VelreRaService branch stops the service when networkInfo.getType() == 1 and the network is not connected. Each literal except the one in the connectivity-change branch has a comment beside it explaining which framework constant it means. The values are correct, but the meaning lives in prose instead of in the code. This pattern repeats across the Crashlytics and InstanceId logging guards in other classes, and at one NotificationChannel constructor that passes importance 3.

The fix is to substitute the named constants: Log.DEBUG, Configuration.ORIENTATION_LANDSCAPE, ConnectivityManager.TYPE_WIFI and NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants with the same values, so the compiled comparisons do not change. I considered defining local constants or small helper methods, but that would just rename the literals again. Using the platform names is the most direct option and needs no new code. Configuration needs an import in this class. ConnectivityManager is already imported here, and NotificationManager is already used in the file that builds the channel, so those need no new imports.

Once the constants speak for themselves, I trim the comments. The sentence "Level 3 is Log.DEBUG" goes away. So do the sentences mapping orientation 2 and network type 1. The surrounding explanation stays: what the landscape and portrait branches open, that the service stops only on a Wi-Fi disconnect, and that recreating a channel with an existing id is harmless. Some of these literals sit inside commented-out library blocks, such as MessengerIpcClient.sendRequest and StampDatabase.registerBreadcrumbHandler. I update them too for consistency, since it costs nothing and keeps a later search for bare 3s clean. Other files change along the same lines. A project-wide search for isLoggable with a numeric level is probably worth running, to catch any site not yet converted.

Behaviour is meant to be identical, so a test should pin down that the branches still fire on the same inputs. With orientation set to landscape, a single right-count entry should still launch CampaignDialogActivity. A disconnected TYPE_WIFI network should still stop VelreRaService, and a disconnected non-Wi-Fi network should not. Debug logging should still appear only when the tag is loggable at DEBUG. Beyond that, a clean compile is the main check.